The metrics test checks init, view, load, play and stop events. It never checks that the periodic "video:playing" event is reported while a video is playing. That event should be covered too, so that a regression in the in-playback heartbeat gets caught.

Right now the test starts playback and waits until `player.isPlaying`. Then it presses back straight away and asserts on a fixed list of expected actions that ends with play and stop. A playing metric is sent while a video plays, probably about every ten seconds, and the test backs out long before one could be emitted. So I need to wait for a "video:playing" event to show up in `server.events` before calling `onBackPressed`. Then I add "video:playing video opening-ceremony" to the expected list, between play and stop. The `containsAll` check then pins down both the action and the content type and id.

The harness's `waitUntil` currently loops 1000 times. Each pass sleeps 10 ms and idles the main looper 10 ms, and the real time that takes depends on how long the condition checks run. That makes it a shaky budget for a ten-second interval. I'll change it to a wall-clock deadline of 20000 ms, which gives room for a tick without timing out. Every other caller of `waitUntil` gets the same limit, so I should check that none of them relies on the old loop count.